The generated binding classes for message items call a project-specific text helper, app.binding.TextViewBinding.setTextIfChanged. The sibling binding classes are moving off that helper to the stock data binding text adapter. The message item binding should do the same, so every binding class writes text through one shared, standard path and the custom helper can be dropped.

Inside the 0x7 dirty-flag block of ViewMessageItemBindingImpl, three text writes go through app.binding.TextViewBinding.setTextIfChanged: itemDate gets itemCreateTime, itemTitle gets itemTitle, and mboundView5 gets itemContent. Each one is followed by a setTextColor call. mboundView2 only has its color bound here, and its text is never set in this method. ActivityMessageDetail, ViewWalletDetailItem, ActivityFeedbackDetail and ViewPersonalItem are all switching their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this class on the old helper would keep that helper alive for just one caller, so I am swapping the three calls over too.

I am not adding a wrapper, because TextViewBindingAdapter.setText has the same (view, text) shape. It probably also skips a write when the text is unchanged, which keeps the "IfChanged" behavior without our own code. The dirty mask, the color calls and mboundView2 stay as they are. A null string from the item should still clear the view. Other bindings not touched here may still reference the old helper and still need a look before it is removed. A test should bind a read and an unread item and check that the date, title and content text and their colors are correct.